Opening the group info screen for a group that has no avatar crashes the app. The screen should load normally for such groups. It should still refresh the IM kit's cached group name and show the member count in the title.

When group details load successfully, GroupInfoActivity builds a Group from groupId, groupModel.getName() and Uri.parse(groupModel.getImage()) and passes it to RongIM.getInstance().refreshGroupInfoCache. A group without an avatar probably comes back with a null image. Uri.parse throws on null, so the callback fails before it sets the title or assigns this.group. The comment says loadGroupMembers relies on that field, so member loading never gets its group either.

The smallest fix is to guard that one argument: pass a null Uri when the image is null, otherwise parse it as before. I am not skipping the cache refresh for image-less groups, because the name still needs refreshing. I am assuming the Group constructor accepts a null portrait Uri, which still needs a check. An empty string still goes to Uri.parse as it does today. A test should use a group with a null image and confirm the title shows the member count and members load.